The topology JDO persistence classes, StorageExtentJdo among them, do not build against the current platform. Some topomgr classes (TopologyActionContext, IdGenerator, NamingUtilityHelper and similar) now live under the com.seldelor.topomgr packages, but these classes still point at the old com.ibm.cdb.topomgr locations. The classes were enhanced to the JDO 1.0 PersistenceCapable contract, while the JDO runtime now expects the JDO 2 version of that interface, which has members these classes lack. Each JDO class needs to compile and load against the relocated utilities and the newer JDO interface, with no change in persistence behaviour.

StorageExtentJdo imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Its persistJdo overloads and persistJdo3 also write com.ibm.cdb.topomgr.context.TopologyActionContext out in full in their parameter lists. Those classes now live under com.seldelor.topomgr, so the imports and the fully qualified names must both move, or the file does not compile. Several other imports stay on com.ibm.cdb.topomgr: BaseJdo, the jdo.util update classes, TopomgrLocalizedMessages and MergeUtility, along with MissingKeyException and GuidExistsException in the throws clauses. These have not moved, so I leave them alone. I will check each remaining ibm import against where its class actually sits now rather than assume.

The second problem is the enhancement. The class implements javax.jdo.spi.PersistenceCapable with the JDO 1.0 members only. The JDO 2 interface adds jdoGetVersion, jdoIsDetached and a jdoNewObjectIdInstance that takes an Object key, so the class can no longer be treated as concrete. I could re-enhance every class with a JDO 2 enhancer, but that means regenerating very large files and risks changing field numbering and state-manager behaviour in ways that are hard to check. The smaller fix is to add the three members by hand at the end of the class.

Each member should mirror the JDO 2 default behaviour. jdoGetVersion returns null when jdoStateManager is null, and otherwise asks the state manager for the version. jdoIsDetached returns false, because this code base has no detachment. jdoNewObjectIdInstance(Object) forwards to the existing String overload: a String key is passed as is, and any other key goes through String.valueOf. One edge case: a null key becomes the string "null" rather than null, so if the String overload treats null specially, that behaviour is lost. I should check whether any caller passes null. Whether the String overload handles arbitrary strings also still needs a look.

The same edit has to go into every enhanced JDO class: the relationship class, ProcessFileSystemMappingJdo, NamingRuleAttributeJdo, ScopeJdo and the rest. All of them need the relocated imports and the same three-member block. I will use identical text in each so the copies stay easy to find later. Any class I miss fails to compile against the JDO 2 interface.

A test should do three things. First, load each JDO class and confirm it satisfies the JDO 2 PersistenceCapable interface. Second, check that jdoGetVersion returns null on a transient instance with no state manager, and that jdoIsDetached is false. Third, confirm that jdoNewObjectIdInstance with a String key gives the same id as the String overload, and that a non-String key is converted through its string form. A persist round-trip through persistJdo with the relocated TopologyActionContext would confirm that the context change still works end to end.